When a store-apply submit's answer arrives after the screen has been closed or is being finished, the app still tries to dismiss the loading dialog, show a toast and finish with a result. That can crash or leak a window. Late answers should be ignored, and any loading dialog should go away when the screen is destroyed.

Right now `answered` in `StroreApplyBaseActivity` always calls `dismissLoading`, shows a toast through `BaseToastV`, and on success closes the screen with RESULT_OK and the store_id. A network callback can land after the user has backed out or the activity is finishing. In that case we touch a dead activity's dialog and toast, and we call finish again. The class already has `checkThisIsDestory`, which returns `isFinishing() || isDestroyed()`. The simplest fix is to return early from `answered` when it is true, rather than guarding each call inside it.

Guarding the callback alone leaves a loading dialog showing when the activity is destroyed mid-request, and that leaks its window. So I also override `onDestroy` to call `dismissLoading` before `super.onDestroy()`. That means `dismissLoading` has to tolerate a dialog that was never created or is already dismissed, which still needs a look. A test should pin down that calling `answered` after finish produces no toast and no second result, and that destroying the activity while loading leaves no dialog showing.